The check that "my posts" lists only the posts the user wrote (J16) sits among the community tests and mounts the fragment in an empty host activity, not where a user actually finds it. It should be covered from the personal centre, so the test follows the real navigation path and lives with the other personal-centre checks.

Today `myPostsListsThePostsTheUserWrote` logs in as Wang and mounts a fresh `MyPostFragment` through `hostFragment`, which adds it to a bare `FragmentActivity` with `commitNow`. It then reads the private `newPostList` field, waits until it holds at least six posts, and asserts that each post's `user_id` equals `WANG`. That proves the fragment's query works, but not that a user can reach the list. It also belongs with the personal-centre checks (J8) rather than the community ones. The same move away from bare hosts is happening elsewhere: the order-fragment test now selects the "订单" tab in `MainActivity` instead of hosting `OrderFragment` directly.

I am deleting the J16 test and the `MyPostFragment` import here. The home tests already import that fragment and are gaining a `Post` import, so J16 probably gets reworked there, reached through the personal centre. I keep `hostFragment` because `CollectPostFragment` is still imported and probably still needs it. The relocated test should keep both conditions: at least six posts, and Wang as the owner of every one.